The slave screen shows level caps that are typed in as plain numbers: 50 for warriors, 10 for runners and 10 for skills. They are separate from the caps the progression code actually enforces. If a cap is retuned, the GUI keeps printing the old maximum and players see a wrong "level X / Y". The stat and potion‑threshold buttons and the word‑wrap width also repeat sizes that the layout already defines elsewhere. The screen should always show the real caps and follow the shared layout sizes, so that balance or layout tweaks need only one edit.

Right now the screen builds its level labels with literal caps. The warrior panel passes 50 to the "gui.slaves.slave.warrior.level" message, and a comment admits the number is fixed. The runner panel passes 10 to "gui.slaves.slave.runner.level". Each skill row passes 10 to "gui.slaves.slave.skill.level". None of these numbers comes from the progression code. Nothing in the screen would notice if the real caps in the warrior, runner or skill logic changed, and the label would quietly disagree with gameplay.

The right source for each cap is the type that owns that progression: WarriorProgress for warriors, RunnerProgress for runners, SlaveSkill for skills. RunnerProgress and SlaveSkill are already imported here. WarriorProgress needs a new import next to the other warrior entity classes. I'll reference a MAX_LEVEL constant on each type. I still need to check that each type exposes one as a public int, and that it is the same value the level‑up code clamps against. A cap that exists only for display would rebuild the same duplication one step further away. I could instead send the cap from the server in the menu data. That is more plumbing than this needs, because the caps are static per type and the client already has these classes.

The same cleanup applies to layout numbers. The warrior and runner allocate buttons and the two potion‑threshold buttons are all built with a 10 by 10 size. The allocate buttons' x position already comes from warriorStatAddX(); the two threshold buttons are created at 0, 0. I'll size them from WARRIOR_STAT_ADD_SIZE so every "+" style button shares one definition. Before relying on it I'll confirm that constant is 10, so nothing moves on screen. The decrease button shares the constant as well. It sits beside the increase button, so it should match its size anyway.

The word‑wrap helper at the bottom hard‑codes maxWidth to 194, and its comment says this is the statistics row width. The skill row already right‑aligns its level text with STAT_ROW_WIDTH, so the wrap should use that constant directly. Then the comment and the local variable can go. I'll also check that STAT_ROW_WIDTH really is 194; otherwise wrapped text would reflow.

For edge cases, the translation strings take the cap as a format argument. An int constant should format the same way the literal did, but I'll check the lang entries to make sure they don't assume anything about the value. If some warrior were ever allowed past the cap, the label would show a level above the max, as it could today. That behaviour is unchanged, and it isn't this screen's job to clamp. The other progression files may need their caps made public or renamed, and anything else that uses 50 or 10 as a warrior, runner or skill cap is worth a search.

A test should pin the displayed caps to the gameplay caps. The text built for each panel should carry WarriorProgress.MAX_LEVEL, RunnerProgress.MAX_LEVEL and SlaveSkill.MAX_LEVEL respectively. Ideally a separate assertion should check that the level‑up logic refuses to go past those same values. A quick visual check should confirm that the allocate and threshold buttons keep their size and that wrapped descriptions break at the same width as before.